The outward callback interface of the connection layer has method names that misdescribe their events. For example, device-history record changes arrive through a method called onProfileChanged, and the interface itself is named after GATT. Callbacks should be named for what they actually report, so listeners are easy to implement correctly.

HistoryListener turns DeviceRecord add, update and remove events into calls on owner.callbackManager.onProfileChanged with codes 0, 1 and 2. Nothing in that path relates to Bluetooth profiles. It only reports history-record changes, so the name points readers to the wrong subsystem. The same mismatch runs through the whole callback interface: other methods are also named for events they do not carry. I'm renaming the interface to ConnectionCallback and giving each method a name for its real meaning, so this method becomes onHistoryChanged.

In this class I only change the three call sites and the comment that documents the code mapping. The codes stay 0, 1 and 2, because ProfileEvent.dispatch passes the code through unchanged. Every implementer, such as BtCallbackAdapter, needs the renamed overrides. ProfileEvent needs the new cast and method. Other implementers and any reflective or logged string uses probably need a look too. The DeviceHistoryManagerTest counts should match on "onHistoryChanged 0/1/2 ". That keeps the add, update and remove mapping fixed, including the removal of the 'Watch' record on unbond.